The sticker suggestion list in the menu click handling still loads its in-list native ads through the old ad loader. It should go through the app's newer ad management module instead, so that in-list ads follow one shared loading path and behave the same as ads elsewhere.

Right now, when the sticker suggestion list in MenuClickDispatcher reaches an ad slot, it calls ListAdLoader.loadInListAd. The call passes the adapter's activity, sourceName and showAds flag, an AdInListDataModel built from the item's adsData, the position, the "stkr_li" placement tag, and an AdRefreshAction bound to the adapter with value 14. The comment above the call says two callbacks share the same ad content and refresh action and differ only by mode 0 or 1. The need is to move this call onto the ads2 AdManager, which is probably where in-list native ad loading now belongs, rather than keep a second code path alive for one screen.

The simplest move is to swap the import and call AdManager.loadNativeAdInList with the same arguments in the same order. Doing this assumes its signature matches the old one, and I still need to check that. I also need to check for other callers of ListAdLoader before it can be retired. A test should confirm that the sticker list still shows an ad at the given position under the "stkr_li" placement, and that the refresh action still updates the adapter.